The task-fetch code in this fragment and its sibling fragments is hard to read. Request objects that fetch a task or task list are all named as if they loaded an ad banner list. Loops over check items use a one-letter name that looks like an index. The toast helper's call that shows the busy indicator reads like a yes/no query, so the line seems to do nothing. I want these names to say what the code actually does, with no change in behaviour, so that readers and reviewers stop being misled.

In this fragment, getTask builds a FastJsonRequest for ServerManager.getTaskURL and stores it in a variable called fastJsonGetAdBannerList. That name has nothing to do with banners. It looks like a copy-paste leftover, and the same name turns up in the submit fragments and in TaskRecordAuditFragment for task lists, text saves, picture uploads and the submit call. Right after queuing, the code calls toastUtil.isRunning(). The comment says both listeners call toastUtil.cancel() when the request ends, so this call clearly starts a busy indicator, but its name reads like a getter whose result is thrown away. The CheckItem loops also use i, which looks like an integer counter.

None of this changes behaviour. The cost is comprehension: someone reading isRunning() as a query might delete it as dead code, and then the busy indicator would never show. So the cleanup is three renames. The loop variable becomes item in the sorting loop and in the picture and text rendering loops. The request variable gets a name per purpose: getTaskRequest here, and saveTextRequest, savePicRequest, submitTaskRequest or taskListRequest in the other fragments. The helper method becomes showBusy.

I could leave the method name alone and add a comment at each call site. That spreads the fix across every caller and still leaves a misleading API. I could also add showBusy next to isRunning, but then the project has two names for one action. I prefer renaming the method on the toast helper itself and updating every caller in one pass. That method lives in another class, and it probably needs a look for other callers beyond the fragments I am touching, because every one of them has to move or the build breaks. Using one name per request type across the fragments also keeps them consistent, which makes the parallel submit fragments easier to compare.

Edge cases for the renames: item must not clash with anything already in scope in these methods. In the rendering loops, item.setObj(textView2) and the image loading via item.getContent() have to keep pointing at the loop element. The anonymous listeners inside getTask do not refer to the request variable, so renaming it touches only the mQueue.add line. In SubmitTaskForNotPassFragment the submit request is also assigned to the submitRequest field, so that assignment has to use the new local name. The existing behaviour stays as it is, including the endsWith type checks that throw on a null type.

Comments should keep matching the code. SubmitTaskForNotPassFragment has javadoc that calls the value mapped to submitTask a btnId, while the field is actionSubmit. I will call it an action so the wording follows the rename theme, and do the same for the matching javadoc in SubmitTaskForAuditFragment.

For verification, the main check is that everything compiles and the screens behave as before. Fetching a task should still show the busy indicator and dismiss it on both success and error. Picture items with content should still load into the button, with select_picture as the fallback. Text items should still bind their value view through setObj. If there is a unit test around the toast helper, it should call showBusy and assert that the indicator appears and that cancel clears it.